The test suite and the preference code are hard to read. The test doc comments carry job labels such as "J10" to "J13" that point to nothing in the project. The preference accessors for reading and writing a string have an unclear numeric suffix. Other places use an opaque helper name, and some dates are built from bare month numbers. I want every caller, including these screen tests, to use plain and descriptive names, with comments that describe the behaviour itself. Reading, writing and storing preferences, and the app's behaviour, must stay exactly the same.

Today the screen tests for about, rate, quit and the error screen open their doc comments with "J10:" through "J13:". MainScreenTest does the same with J1 to J5. Those labels mean nothing to anyone reading the code now, so I drop them and keep only the sentence that says what each test checks. The more important part is the accessor pair. Preferences.putString2 and getString2 are called from GrahaApplication's startup default, from ChartDefaults when it builds the transit request, from TransitReferenceSelectListener, and from several tests. The "2" suffix tells a reader nothing, so I rename the pair to getString and putString.

I rename outright instead of adding new names next to the old ones. Two names for one operation would leave the confusion in place, and the call sites are few enough to update together. Before renaming I still need to check that Preferences has no existing getString or putString overload with a matching signature that would clash or quietly change which method gets called. The same pass replaces the unclear g1_2 helper in ChartDefaults and StoredProfileTest with a descriptively named formatter, and swaps the BufferPool reference in StoredProfileTest for GrahaDataKey. Bare month numbers in the tests become Calendar constants, and the bare 0 mode becomes Activity.MODE_PRIVATE. Each of these is a rename only. The values are the same, since 6 is JULY, 4 is MAY and 0 is JANUARY.

For this test, the failed-load case is the one that matters. It writes "NONE" under "pref_default_tr" and expects the main activity to finish and open the error screen. It then writes "MOON" and expects restart to bring the main screen back. After the rename, the same writes must have the same effect. StoredProfileTest's check that the raw stored profile does not contain the plain name must also still pass, because the stored form must not change. If the existing tests pass unchanged apart from the names, the refactor has kept the behaviour.